Loading gift and video-effect resources is unreliable. Sometimes the caller is never told the outcome: a network error, a missing entry in the cached file list, or a missing local zip leaves it waiting forever. Once the resource info file grows past a small size, its JSON is read only partly and parsing fails. File streams are left open, and after a read error the code goes on downloading anyway. The video-effect package also needs to be unpacked into the app's private files directory, not the shared external resource folder. Every path should end in exactly one success or error callback.

The helper compares a stored hash with the hash of the local zip for a resource id. When they differ, it unpacks the zip into `AppHelper.getExternalResourceDir()` and saves the new hash. When the hashes are missing, it downloads the resource using the file list cached in `PreferenceManager.getGiftFileInfo()`. `downloadResource` checks a JSON info file mapping ids to md5s, fetches the zip with Volley and records the md5. Callers wait for `succeedCallback()` or `errorCallback()`, so every branch that ends without one leaves the UI stuck.

I count several such holes. In the hash-check block, the inner branch for a mismatched hash has no else, so when that condition is false nothing happens. I'm adding a fallback there: call `downloadVideoEffect()` when `gid` is `VIDEO_EFFECT_ID` and `downloadGiftData()` otherwise, so the resource is fetched again. The Volley `onErrorResponse` is empty, so a failed request after retries never reports back. It should call `errorCallback()`. In the file-list lookup, `errorCallback()` hangs off an else tied to the key checks. If the key exists but no item in the array matches, the loop ends quietly. I'll use a local `found` flag, set it just before each `downloadResource` call, and call `errorCallback()` whenever it is still false. That covers both a missing key and a missing item, and it is simpler than adding else branches inside each loop.

The info file is read into a fixed `byte[1024]`. Since it holds one entry per resource id, it can outgrow that, and the `JSONObject` parse then fails on a truncated string. In `downloadResource` and in the hash-reading method, I'll size the buffer from `resInfoFile.length()`. The info file is tiny, so casting to int is fine. One `read` call is probably enough for a local file this small, but I won't rely on more than that. Each `FileInputStream` opened for these reads also gets closed right after reading. That includes the pointless stream in the hash-saving method, which opens the freshly created file and never uses it; closing it at least stops the leak. Closing before parsing keeps things simple, since nothing else needs the stream.

In `downloadResource`, the catch block around the cached-md5 check calls `errorCallback()` and then falls through to the remote download. That can fire an error and later a success for the same request. A `return` after the error ends that path.

The video-effect package must be unpacked under the app's private storage, so the unzip call branches on `VIDEO_EFFECT_ID` and targets `MyApplication.applicationContext.getFilesDir().getAbsolutePath()`. Gift resources keep the external directory. The code that later loads video-effect files probably resolves them from the external dir. That still needs a look so it points at the files dir too, or the unpacked files won't be found.

To test, I'd cover four cases, each expecting exactly one callback. First, an info file larger than 1 KB must still parse and match md5s. Second, a Volley error must produce `errorCallback`. Third, a cached file list without the requested id must produce `errorCallback`. Fourth, a read failure in the md5 check must not also start a download. I'd also check that a mismatched video-effect hash unpacks into the files dir, and that the new fallback branch starts the right download for each id.